Several Robolectric test classes each reset Glide themselves before every test, and none of them clears RxBus subscribers. Screens from an earlier test can still receive bus events in a later test in the same JVM. Every test should start with a clean Glide and RxBus, without each class having to remember to do it.

Right now CopyDoodleTest, CopySSDoodleTest, CopyExamMarkingTest, ReMarkListTest, ExamMarkingTest and ReMarkTest each declare a `@Before freshGlide()` that calls `Glide.tearDown()`, because Glide's page-image caches outlive a test in this JVM. AppTestBase already resets other static state, such as FragmentFactory's `mFragmentMap` and FileProvider's `sCache`, through `setStatic`. RxBus has the same problem. Its singleton keeps the subscribers registered by activities from earlier tests, so those stale screens can react to events fired in the next test.

I'll move `Glide.tearDown()` into AppTestBase's reset next to the other statics, and null out `RxBus.mInstance` with `setStatic`, so the next use probably builds a fresh bus. Then I'll delete every per-class `freshGlide` along with its now-unused Glide and `Before` imports. This keeps the reset in one place, so new test classes get it automatically. It's worth checking that RxBus creates its instance lazily so a null is valid, and that no test relies on a subscription surviving across tests. The existing tests, run together in one JVM, should still pass.